The day/night theme manager is named `SkinManager2`, which says nothing about what it does and suggests there is some other version of it. Rename it to `DayNightSkinManager` so callers in the answer popup and the home page read clearly. Toggle behaviour must stay exactly as it is.

Today `AnswerMorePopupWindow.onDayNight` calls `SkinManager2.getInstance(activity).toggelSkin()`. After `activity.recreate()` it posts a sticky `DayNightEntity` built from `skinType`. `QBankHomePageFragment` uses the same singleton to toggle the theme and to pick the sun or night icon based on `getSkinType() == 0`. The class itself is a double-checked lazy singleton that keeps the application context and wraps `AppCompatDelegate`. The only problem is the name. `SkinManager2` hides that the class handles the day/night switch.

I'm doing a plain rename rather than adding a new class and deprecating the old one. Keeping two names for one singleton would invite split usage. I keep the method names, including the misspelled `toggelSkin`, so this stays a pure rename. The class declaration, constructor, `instance` field and synchronized lock all change together, along with every import and call site. Other callers beyond these probably exist and still need a grep. Nothing changes at runtime, so the main check is that the build compiles and that toggling still flips the icon and posts the sticky event.